Each Robolectric test class (ShellTest, HomeInfoTest, MessageTest, MapTest, ReportTest) repeats the same setup: start the stub server, point the app at it, and store "admin" as logged in. Put this setup in one shared place so the classes can't drift apart and new tests get it in a single call.

Right now every setUp calls ServerRule.start(), takes the application from RuntimeEnvironment.getApplication(), sets Constants.SERVER_PATH to the loopback address on ServerRule.port(), and writes "UserName" = "admin" and "isLogin" = true through SharedPreferencesUtils. That is five lines repeated word for word in each class. If I change how the tests log in, I have to edit every copy. ServerRule already owns starting the server and the port, so I'll add a static method there, loggedIn(), that does all of this and returns the Application. I'm choosing a plain static call over a JUnit rule because the classes already assign app in @Before, so a static method is the smallest change.

ShellTest also writes the "IP" key into USER_CONFIG. It needs SERVER_PATH to be set first, so that line stays after the new call. The imports that become unused go away, like RuntimeEnvironment and, in some classes, Constants and SharedPreferencesUtils. ShellTest probably still uses SharedPreferencesUtils elsewhere, so I need to check before dropping it there. The existing tests are the check: they should still pass unchanged.